The reminder list for an order (AllNotifyActivity) does not show reminders on different days correctly. Each reminder should appear under a heading for its own date, written like "yyyy年MM月dd日". It should also show its full reminder time, including seconds, and its pending status ("待提醒"). Without this, a follow-up scheduled for the day after tomorrow cannot be told apart from one due tomorrow.

When an order has reminders on more than one day, the list probably groups or labels them wrongly today. It might give every item the same date heading, or drop the time, instead of deriving each heading from that reminder's own remindTime. What users need is that every row carries its own date heading in the "yyyy年MM月dd日" form. After that come the reminder text, the time normalised to "yyyy-MM-dd HH:mm:ss", and the status. The fix belongs where AllNotifyActivity builds its rows, and possibly in how remindTime comes back from the list endpoint. I'm computing the heading per item rather than once per screen, because a single shared heading is exactly what breaks as soon as two dates appear. I still need to look at how that activity currently formats the date.

The test should create two reminders through amaldar/addRemindRecord. One is tomorrow at 10:30 and the other two days out at 15:45. Once the list is open, it checks that each rendered row reads heading, text, full time with ":00" seconds, and "待提醒". The date arithmetic should use Calendar so that month and year boundaries are handled. The shown(list) helper joins fields with " | ", so my row layout has to keep that field order.